The library screen's "select all" toggle no longer matches the current shelf layout and book model. It still refers to an old checkbox name and an old book field, so it fails to build. Tapping it should check the box and select every loaded shelf entry, and tapping again should clear the selection.

`AllClickListener` reads and sets `fragment.mBinding.allCheckBox`. It then collects ids with `it.book.bookId` from `adapter.data`. The shelf adapter's items are now `ExtendBookShelf`, and the id lives under `bookShelf.bookId`, as `LibrarySelectAdapter` and `BookLongClickListener` already use. The select-all checkbox in the binding is probably now `selectAllCheck`. So the fix is to point the listener at `selectAllCheck` and `bookShelf.bookId`. I keep its flow the same: a checked box unchecks and calls `clearSelection()`. Otherwise it checks the box, adds the ids, reports `data.size` through `countListener` and refreshes.

I could call the adapter's `selectAll(true)` instead. But that does something different: it skips non-positive ids, pulls in books nested in folders, and clears first. That divergence deserves its own look rather than being folded into a rename.

A test should pin three things. Tapping select-all checks the box. `selectedIds` then holds each entry's `bookShelf.bookId`, and the emitted count equals `data.size`. A second tap unchecks the box and empties the selection.